When the media ad view is refreshed with a new ad, the previous audio player keeps running alongside the new one. Stopping the entry animation early can still fire its end callbacks. Refreshing or stopping the view should leave no stale playback or callbacks behind.

In MediaAdView3, updateView assigns a fresh SimpleMediaPlayer to simpleMediaPlayer every time and starts playWithUrl. It never touches the old instance, so each refresh probably leaves an earlier player holding resources and possibly still sounding. The fix is to release the existing player before replacing it. I pass release a no-op callback because nothing needs to happen once it finishes. I guard against null for the first call. A second problem is in stopInAnimator: calling cancel on a running layoutInAnimator dispatches cancel and end events to its listeners. Any end-of-animation logic attached there would run even though we are tearing down. Removing all listeners before cancel stops that.

MediaAdView2 has the same stopInAnimator, so it gets the same listener removal. I still need to check whether MediaAdView2 has the same player-replacement pattern. A test should call updateView twice and check that the first player was released. It should also cancel a running animator and check that its end listener did not fire.